In the exchange-complete bottom sheet, the navigation arguments sit in a private property called `viewModel`, though they are not a view model. This misleads readers and keeps tests and helper code from reading the arguments. They should be clearly named and readable from outside.

Right now the bottom sheet declares a private `viewModel` property. It is typed as `MireRexExchangeCompleteBottomSheetDialogFragmentArgs` and filled lazily by `navArgs()`. Its only use is the action button's click listener, which passes `giftDetailId` and `fromType` into `ActionCreditExpireDateInputToMireRexExchangedDetail`. The name suggests state held across configuration changes, which is wrong, and the private modifier means nothing outside the class can see which arguments the sheet was opened with. I want to rename the property to describe what it holds and drop `private`, so tests and helper code can read it the way other screens are beginning to expose their navArgs. I could add a real view model or wrap the arguments in accessor functions, but both add ceremony for two values that are only passed straight through.

The property stays lazy. Reading it before the fragment has arguments still fails, whatever its visibility. The click listener has to use the new name. Any other reference to the old `viewModel` property probably needs a look too. A test should open the sheet with a known gift detail id and from-type, then check two things: tapping the action button navigates with exactly those values, and the property is readable from the test.